Navigation throughout the app goes through an oddly named helper in a media support package, `b_2.g(navController, destId, null, null)`, instead of calling the nav controller directly. Anyone reading or changing navigation code has to work out what that helper does. Every such call should navigate directly on the controller, with the same destinations and arguments and no change in behaviour.

Today each navigation in AddressTypeFragment calls `b_2.g(findNavController(), R.id.X, null, null)`. That covers going to content when skip isn't available and there is no previous entry, plus the two button handlers that lead to adding an Ixlatia point or adding an address manually. Other fragments, handlers and listeners use the same helper, some through a fully qualified name and some through an import. Its name is unclear and it sits in an unrelated media package. It probably just forwards to `navigate(destId, args, options)`, so I want to confirm that it adds no extra logic, such as guarding against a missing destination, before I inline it.

The replacement is `findNavController().navigate(R.id.X, null, null)`. I keep the explicit null args and options so the overload is identical and behaviour is easy to compare. I then drop the `android.support.v4.media.b_2` import wherever it becomes unused. The analytics dispatch before the navigation in the button handlers stays in place and in the same order. Once every caller is converted, including the ones in further files, I should search for any remaining `b_2.g` uses. A test should check that each click handler still reaches the same destination ID.